Sizing the verification map and the installed-artifacts map in TranslationTaskLambda calls `collectionSizeOrDefault` on a helper class, `CollectionSizes`. Other files in the project call the same helper on another class, `CollectionUtil`. The call should go through the standard Kotlin collections utility so that every file uses one source for this sizing. The maps' behavior must stay the same.

TranslationTaskLambda sizes its LinkedHashMaps in two places. The first is the map of artifacts already verified by size and checksum. The second is the installed map, built in spec order over `spec.artifacts`. Both take `MapsKt.mapCapacity` of the collection size, defaulting to 10, and floor the result at 16. The size itself comes from `CollectionSizes.collectionSizeOrDefault`. Other classes, such as WordPieceTokenizer, ClassIds, ModelCatalog and BenchmarkView, call the same operation through `CollectionUtil` or `CollectionSizes`. Two project-local helpers for one standard operation is the problem. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does this, and `MapsKt` is already imported from the same package.

I will switch both call sites to `CollectionsKt` and add the import. I am not folding the sizing into a new local helper, because that would just be a third copy. The default of 10 and the 16 floor stay as they are. One check before the old helper classes go away: each must return the size for Collections and the default for other Iterables, as the standard function does. Otherwise capacities shift. Capacity changes no results, only allocation. A test should still check that the verified and installed maps come out the same for both an empty and a non-empty artifact list.